The tree node settings panel reads and writes tree properties by bare numbers such as 5009, 5010, 5015, 5017, 5021 and 5029. A reader cannot tell which number means what without looking elsewhere, and a mistyped number fails silently by touching the wrong property. The panel should name every property it uses through the shared decision-tree property definitions, as the related tree panels and canvas are meant to do. The resolved IDs must stay exactly the same, so that saved trees, listener wiring and the panel's behaviour do not change at all.

The node panel talks to the tree only through getPropertyValue and setPropertyValue, and through PropertyUtils against the propListeners list. Every key is an integer literal. There is 5009 for "nodes empty", 5010 for "show labels", 5012 for node text and 5014 for the color ramp. Then 5015 is the ramp-vs-solid flag, 5016 the node background and 5017 the outline width. Next come 5018 for flagged text, 5020 for flagged outline width and 5021 for the flagged background, then 5027 for tip text, 5029 and 5030 for the solid background colors, and 5032 for flagged-node support. The comments explain some of them, but only in the places where they are used.

The cause is plain: these IDs are defined once in the interfaces package, and the panel never refers to that definition. So I will import com.ralnoro.graphics.silk.interfaces.DTreePropertyInterface and replace each literal with its named constant. The names are DTREE_NODES_EMPTY, DTREE_SHOW_NODE_LABELS, DTREE_NODE_TEXT, DTREE_NODE_COLOR_RAMP and DTREE_NODE_USE_COLOR_RAMP. After those come DTREE_NODE_BACKGROUND, DTREE_NODE_OUTLINE_WIDTH, DTREE_FLAGGED_NODE_TEXT, DTREE_FLAGGED_NODE_OUTLINE_WIDTH and DTREE_FLAGGED_NODE_BACKGROUND. The last ones are DTREE_NODES_USE_TIP_TEXT, DTREE_NODE_BACKGROUND_COLOR, DTREE_FLAGGED_NODE_BACKGROUND_COLOR and DTREE_FLAGGED_NODE_SUPPORTED. I could declare private static finals in this class, but that would only move the magic numbers and not share them. DecisionTreePanel, TreeCanvas and DecisionTreeParser are getting the same treatment against DTreePropertyInterface and DecisionTreeInterface, so all of them should point at one source.

One pairing needs care. The color pickers write the color IDs (5029, 5030) through propListeners, while initFromSource reads back the background IDs (5016, 5021), which return a GraphBackgroundInterface. Those are two different keys on purpose. I have to keep DTREE_NODE_BACKGROUND_COLOR separate from DTREE_NODE_BACKGROUND, and the flagged pair separate in the same way, and not merge them because the names look alike. Likewise, actionPerformed for jComboBox1 writes 5009 and, except for No Text, 5010, and initFromSource reads 5010 only when 5009 is false. Both sides must end up on the same two constants.

I will leave the behaviour alone. That includes the pt. parsing with indexOf(' '), the new Boolean(...) for the tip-text box, the instanceof guards, and enabling jPanel25 from the flagged-supported flag. The comments that cite raw numbers like "5010" or "5021" can stay for now as cross-references. They still match, because the constants should resolve to those same values. I still need to confirm that in DTreePropertyInterface for each name I use. If any constant's value differs from the literal it replaces, that would quietly redirect a property, which is exactly what this cleanup must not do.

Other files need the same treatment. The tree panel, canvas and parser are being converted alongside, as noted above. Any remaining classes that use 50xx literals for tree properties should probably be searched for and converted as well, so that a later renumbering stays possible. Since the constants are probably compile-time int finals, the generated bytecode should not change. Still, a clean compile of the whole module is the first check, to catch a misspelled constant name.

A test should pin down the mapping, not the UI. It should assert that each DTreePropertyInterface constant used here equals its former literal, 5009 through 5032 as listed. A round-trip test should also do two things. First, choose each text mode in jComboBox1 and each outline width, then reload through initFromSource and check the same selection comes back. Second, set a solid node color and a flagged color through the buttons' listener path, and check that the previews reload from the background properties.